The theme accessor the UI code reads from is scattered across several packages. Some call sites import `app.theme.AppTheme`, some `theme.AppTheme`, and some `app.shop.theme.AppTheme`. Every lookup of colors, image style or dimensions should go through the single theme holder in `app.shop.theme`, which is `ThemeStates`. Then placeholder colors, icon tints, image aspect ratios and content scales come from one source, and the old duplicate entry points can be retired. The lazy list item content needs to move over along with the rest, and its rendering must not change.

The lazy list content class has several item kinds. The image kinds read theme values off `AppTheme`: `AppTheme.imageStyle(composer)` supplies `contentScale()` and `aspectRatio`, and `AppTheme.colors(composer).placeholderColor` feeds the shimmer/placeholder modifier. Each kind also takes a local `theme` reference to `AppTheme.INSTANCE` and never seems to use it. Spacing comes from `Spacing.DEFAULT`, which is separate from the theme accessor. The import here is `app.theme.AppTheme`. Other files use `theme.AppTheme` or `app.shop.theme.AppTheme`, so there are at least three spellings of the same idea. That is the problem I want to remove.

The target is `app.shop.theme.ThemeStates`. In this Java class I swap the import and the type of each local `theme`, and I route the `imageStyle` and `colors` calls through `ThemeStates`. This covers the entry row branch, the 0.4f-weight image branch and the two 0.2857143f-weight image branches. The call shapes stay the same: static `imageStyle(composer)` and `colors(composer)` returning objects with `aspectRatio`, `contentScale()` and `placeholderColor`. For that to compile, `ThemeStates` has to expose those members with identical names and types. I still need to check that before relying on it, and also that `dimensions(composer)` exists, since another caller uses it.

I could instead keep the `AppTheme` name and repoint it, or add a typealias. For the Kotlin files, an import alias (`import app.shop.theme.ThemeStates as AppTheme`) is the cheapest route. It leaves every `AppTheme.colors` use in those bodies alone and keeps the change small. Java has no import aliases, so Java classes like this one have to name `ThemeStates` directly. I'm doing that here, and likewise in the placeholder icon content, the default content lambda and the toggle invoker.

Edge cases are few because nothing about layout changes. The weights 0.4f and 0.2857143f, the radius-4 rounded clip, the placeholder call with its trailing 52 flags argument, the `FILL` sizing on the image request and the remembered `showPlaceholder` state all stay as they are. What I must watch is whether `ThemeStates` resolves the same composition locals as the old accessors. If any of the three old `AppTheme` objects read a different local or default, placeholder colors or aspect ratios could quietly change. The unused `theme` locals are harmless. I'm keeping them typed as `ThemeStates` rather than deleting them, to stay close to the existing form.

Besides this file, every importer of the old accessors has to switch: the sync placeholder content, the collections search, shipping, product detail, cart, profile and the other screens. Afterwards I'll grep for remaining `app.theme.AppTheme` and `theme.AppTheme` imports, plus the unaliased `app.shop.theme.AppTheme` one, so nothing is left on a stale path. Only after that is clean can the old objects be deleted.

For tests, a compose UI or screenshot test of each item kind should pin down that the image keeps the theme aspect ratio and content scale. It should also check that the placeholder shows `placeholderColor` while loading and disappears once the load callback fires. A small unit check that `ThemeStates.colors`, `imageStyle` and `dimensions` return the same values the old accessors did under the same theme would catch any divergence in defaults.